Changing the ad counter in the remote config can leave the app in a bad state. If the adsCounter entry is deleted or holds something other than a whole number, the app stores that value anyway, and the rest of the remote update handling stops at the point where it tries to read it as a number. If the counter is lowered, any user whose saved countdown is above the new value never sees the interstitial again, on the home or the back path. Both cases should recover: keep the last usable counter, and let an out-of-range countdown take the ad's turn and reset.

Right now the remote config callback in AppController saves adscounter under "adsCounter" with no check. A few lines later it reads the value back with Integer.parseInt to reset the home countdown. A missing or non-numeric child therefore throws NumberFormatException inside the callback, and whatever follows the parse never runs. Because the bad value has already been saved, the same parse fails again wherever the ad methods read "adsCounter". So one bad remote edit is not just skipped; it is persisted and keeps doing damage.

My fix is to save adsCounter only when it matches "\\d+". If it does not match, the previously saved value stays in place, or the default "1" if nothing was saved yet, so the parse right after it gets a whole number. I prefer this to wrapping each parseInt in a try/catch, because the countdowns parse the stored value in several places and would each need their own fallback. Leading minus signs are rejected too, which is fine, since a negative counter makes no sense for a countdown.

The second problem is in the countdown logic. The home interstitial decrements while homellvideoCount is at most myIntger and not zero, and shows the ad only when the count is exactly zero. If adsCounter drops from, say, 5 to 2 while a user's saved count is 4, neither branch matches. The count never moves and the ad never shows. The back interstitial has the same shape with backllvideoCount and "adscountBack". Making the second branch a plain else means any count outside the decrementing range, including zero, shows the ad and reloads the count from the current setting. The user then lands back on the normal cycle right away. MoreItemActivity uses the same homellvideoCount against adsCounter test with an "else if == 0", so it needs the same change, or the stuck state just moves there. I also update the nearby comments so they mention the lowered-counter case and no longer claim that a bad value stops the callback.

A few edge cases. A count above the counter takes the ad's turn rather than being clamped down and decremented. That shows the ad slightly early, which I think is better than holding it back longer. The "1" default comes from AdsshowPreferences; I still need to check that it really returns that when the key is absent.

For tests, I want to set the remote adsCounter to null, then assert that the stored "adsCounter" is still "2" and that the home countdown still reads as expected, which proves the callback ran to the end. Separately, I want to store a homellvideoCount of 5 above a smaller counter, tap start in MoreItemActivity, and assert that the flow goes on to the main screen instead of stalling.